The scripted play harness can tap, drag, press the menu and back keys, and wait. It cannot simulate a user leaving the app and coming back, so bugs on pause and resume go untested. Its screen dump also omits which frame an animated sprite shows, so animation state is invisible. Add a "home" step and show the current frame.

Host already drives the activity through a Robolectric controller. Its existing steps end with idle(0.1), and the tree printer writes each entity's class, any Text content and any Sprite asset name. Leaving the app means the activity is paused and then stopped. Coming back means it is restarted and then resumed. I can chain these on the controller in that order (pause().stop(), then restart().resume()) and finish with the same short idle the other steps use, so the engine gets a frame to settle before the next dump. I won't fake this with a key event. No keycode makes Robolectric run the lifecycle callbacks, and those callbacks are what the game's pause and reload handling hooks into. Play's step parser needs a "home" branch next to "menu" and "back", and its doc comment should list the new step.

For the printer, an AnimatedSprite is not a Sprite; it is a TiledSprite. Its tile line should therefore be a separate check, since the image line's Sprite check never matches it. getCurrentTileIndex is enough to show which frame is up. A useful check is a run that goes home mid-level and then waits. The dump should still print the same entities, and animated tiles should keep advancing after the resume.